Tapping the "install" notification after the app finishes downloading an update APK does not reliably open the installer. The notification hands over a raw file:// path to the downloaded file, and newer Android versions refuse to share file paths between apps. The tap should give the package installer read access to the file the download wrote, so users can install updates from the notification.

Today getInstallIntent in ApkDownloadService builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getAbsolutePath()), typed as an Android package archive. The only flag set is FLAG_ACTIVITY_NEW_TASK, and the intent is wrapped in an immutable PendingIntent for the notification. On current Android, passing a file:// URI to another app is rejected, so the installer never gets the APK. The fix is to hand over a content:// URI from the app's file provider instead, under the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. The project probably already has a helper for this, getUri in PhoneUtilsKt, and I would rather reuse it than call FileProvider directly and repeat the logic. Once that is done, the android.net.Uri import is no longer used.

Two things still need checking. First, the provider with that authority must be declared. Second, its paths configuration must cover the external storage folder the download writes into. If it does not, resolving the URI fails at runtime.

The existing test only compared the intent's path with the APK's path, and that no longer holds. It should check three things instead: the scheme is "content", the grant-read flag is set, and opening the URI through the content resolver returns a file the same size as the downloaded APK.